When a room announcement or a game announcement arrives during the host's own live, it does not show up properly on the host's screen. The host should see room announcements, and should see game announcements that can be tapped to be offered the game.

Right now, when the first announcement comes in, both the room-announcement handler and the game-announcement handler create `announceView` as a `ChatPresenter` bound to `liveFragment.getBinding().chatRecycler`. That is the chat list, not a place for announcements. Because `announceView` is created only once, whichever handler runs first decides where every later announcement goes. So the fix has to go into both handlers together. Otherwise the first one to run would still leave the presenter pointed at the wrong view.

I'll point both at the fragment's announcement container, `fragmentAnnounce`, which `LiveCommonBinding` exposes as a `FrameLayout`. The comment changes to name the announcement container but keeps its point: `liveFragment` must already have a binding. A test should go live as the host and send `announce_230` to the room, then check that its text shows up on screen. It should then send `announce_game`, wait for a child to appear in `fragmentAnnounce`, tap it, and check that a `ConfirmDialog` is showing.